Standing in synaptic fluid is supposed to slowly heal living entities, but it never does: the regeneration it grants lapses without restoring any health. An entity that stays in the fluid should regain health at a steady rate.

Right now SynapticFluidBlock refreshes a short, non-particle GLOWING effect whenever a living entity is inside. It also grants REGENERATION at amplifier 0 for 40 ticks, but only when the game time is a multiple of 40. As I understand vanilla regeneration, level 0 heals once every 50 ticks of effect duration. A 40-tick effect then probably expires before its first heal, so each grant is wasted. The comment claiming "a fresh effect about as the previous one expires" hides this.

I keep the 40-tick grant rhythm and raise the duration to 50. Each grant then lasts long enough to heal once, and it overlaps the next grant, so the longer new instance replaces the leftover one. I prefer this to granting on every tick, as GLOWING does, because constant resets would probably keep regeneration from ever reaching its heal point. A side effect is that an entity leaving the fluid keeps regeneration for up to about 10 extra ticks, which is acceptable. The test should pin down real healing: a wolf at 2 health that stays in the fluid for 80 server ticks should end at exactly 4, one point per grant.